The insurance screen can crash when a network reply arrives after the user has left it. This happens with clearing a bill, making a deposit and loading insurance data. Each reply goes on to build a toast or dialog from the fragment's context. Once the fragment is detached there is no context, and the app throws. A reply that comes too late should be quietly ignored, so the app does not crash.

The fragment's async callbacks all call requireContext() straight away. That covers the success handlers for the clear-bill request, the deposit request and the insurance data load, plus the two shared error paths, handleFailer and handleApiError. Each of these shows a Toast or builds a ShowDialog.Builder. requireContext() throws IllegalStateException when the fragment is not attached. Replies arrive on their own schedule, so a user who leaves the screen mid-request crashes the app. The simplest fix is an early return when context is null, placed in each callback before any UI work. Cancelling the requests in onDestroyView might be cleaner, but it depends on whether the API layer supports cancellation, and I still need to check that. A null guard is local and covers every path.

Putting the guard inside handleFailer and handleApiError covers every failure branch at once, so I don't have to guard each call site. In the success handlers, the guard has to come after the Log call, so the reply is still logged, and before the Toast and the reload. Skipping the reload is fine, because nothing on screen would show its result. The one remaining edge is a fragment that detaches after the guard but before the UI call. That can't happen within a single main-thread callback. A test should finish a request after the fragment is removed and check that nothing throws and no toast or dialog appears.